On the nearby-shops page, a location fix that arrives before its address is treated as a failed locate, so the pull-to-refresh indicator stops early. The sort dropdown also opens with the wrong option highlighted. Both should reflect what actually happens on the page.

The location callback in NearShopFragment switches on the result type. Type 104 sets the title bar to "下拉刷新获取地址". Every other unlisted type falls into the default branch, which treats the result as a failure and ends the pull indicator because no load follows. Type 100 is a fix that does not yet have its address. A 101 comes after it and loads the list, so 100 should not count as a failure. I give it its own empty case instead of widening the default branch's condition. That keeps the failure path as it is for every other type, and the indicator stays up until the 101 load finishes.

The sort dropdown calls sortAdapter.setSelectedPosition(4), which highlights the fifth option. The list's starting sort is probably the first entry in sortOptions, so the initial highlight should be 0. A test should check two things: a 100 followed by 101 keeps the refresh running and then loads the list, and the dropdown opens with the first option selected.